The splash screen code has fallen out of step with the ad-type and deep-link classes it uses, whose access style has changed. It needs to build again, and the app-open ad and splash config loading must behave exactly as before.

SplashController reads the app-open ad type through `AdvertiseType.AppOpen.type` and reaches the deep-link service through the static `DeepLinkService.instance`. Kotlin callers such as AppOpenAdService now use `AdvertiseType.AppOpen.value`. So the enum probably exposes a Kotlin `value` property, which Java sees as `getValue()`. DeepLinkService is probably a Kotlin `object`, which Java reaches through `INSTANCE`. I could keep the old names alive with `@JvmField` or `@JvmStatic`, or add a `type` alias. I would rather not: that leaves two names for the same thing, and the Kotlin side has already settled on `value`. So I switch these two call sites to `getValue()` and `INSTANCE`.

Nothing else should change. The same int still goes to `showAdInView` with a null container and a `SplashAdListener`. The splash config is still read only when the uid is above 0 and `getIdentifyResult()` returns null. Other Java callers of `AdvertiseType.*.type` or `DeepLinkService.instance` probably need the same fix, so I still need to search for them.

A test should check two things. First, that the app-open show request carries the AppOpen type value. Second, that `getWillLoadSplashData` is called only for a logged-in user with no deep-link identify result.